When buying a term from the home screen does not go through, the app can still show a "purchase successful" popup for status code 0, and listeners are told the purchase was cancelled. Users should see the failure message, and subscribers should receive a failure event.

In KSRootActivity's purchase-result handling, the switch on pStatusCode shows ks_core_popup_purchase_success for case 0 and ks_core_popup_purchase_failure for case 1. Afterwards, the handler looks up the KCTerm by the operation's term objectId and emits CORE_CANCEL_PURCHASE_TERM with that term in the params map. This path is reached when the term purchase did not complete, so the success toast for 0 is misleading. Calling it a cancel also tells subscribers the user backed out, when the purchase actually failed.

The simplest fix is to let case 0 fall through into case 1, so both show the failure toast. Then I emit CORE_FAIL_PURCHASE_TERM instead, keeping the same "term" payload. The other status codes and the lookup stay as they are. Subscribers that handled the cancel event for this path still need a check, since they probably need to react to the fail event now. A Robolectric test should assert the latest toast text for code 0 and that the emitted KSEvent is the fail event carrying the term.